The layout code in the multi-result view for one-to-many teaching still wraps every pixel size from `DimensionUtil.dip2px` in an explicit `(int)` cast. This affects the empty-state image height and width and the "my use time" label width, in tablet, phone portrait and phone landscape layouts. The helper yields an integer pixel value, so the casts add nothing. They also make readers think a float-to-int truncation happens here. Please remove them so the sizing code reads plainly. Every computed width and height must stay exactly the same on every layout path.

The method that updates layout parameters branches on device and orientation. `TeachingOneToManyPhoneFragment.orientationState == 1` marks phone portrait, and the other phone branch is landscape. Each phone branch sizes `emptyImage` to `DimensionUtil.dip2px(context, 70)` for both height and width. Each branch also sets `myUseTimeLabel`'s width to `myUseTimeImageWidth` plus a dip offset. The offset is 64dp in the first branch and 46dp in the two phone branches. Each of these expressions sits inside an `(int)` cast, sometimes with an extra pair of parentheses around a single call. `myUseTimeImageWidth` is assigned straight to `LayoutParams.width`, which is an int, so it is already an integer.

The casts only do something if `dip2px` returns a floating type. With the surrounding work in the project, `dip2px` yields an int. That makes every cast here a no-op. It also suggests rounding happens at the call site, when the conversion already happened inside the helper. The clean fix is to drop the casts and the extra parentheses. Integer addition of `myUseTimeImageWidth` and the converted offset can then go straight into `setWidth`. Adding a local variable or a separate int-returning wrapper is pointless when the helper already returns the right type.

Only the cast and its parentheses go away. The dp constants, the orientation checks, the `DebugUtils.d` logging and the text-size settings stay as they are. Before I finish, I need to confirm that `dip2px` really does return an int. If it returned a float, `setWidth(myUseTimeImageWidth + ...)` would not compile and the field assignments would fail too. The compiler should show this quickly. I also want to check whether any remaining callers in this file, or in sibling views such as the single-result view these log tags mention, still cast the same way. That would keep the cleanup consistent, though it is probably worth doing separately.

There is one subtle edge case. If an older `dip2px` returned a float, the old code cast the whole sum `(width + dip)`. That truncated once, after a float addition. With an int-returning helper the offset is rounded first and then added. Any rounding inside the helper could therefore shift a label width by at most a pixel compared with an older float path. That is acceptable, but it is why I am confirming the helper's behaviour rather than assuming the numbers match bit for bit.

This is a pure refactor, so a test has little to pin down beyond unchanged output. Where a Robolectric-style layout test is practical, I would inflate the view under each orientation state. It would assert that `emptyImage` gets 70dp converted through `dip2px` for both dimensions. It would also assert that `myUseTimeLabel`'s width equals the image width plus the 64dp or 46dp offset converted the same way. Otherwise a clean compile plus a visual check in phone portrait, phone landscape and the non-phone branch is enough.